Swipe menu buttons can only show a background, a text title, a title size and colour, and a width. There is no way to put an icon on a button, so actions such as delete or favourite cannot carry a picture above their label. Menu items should be able to carry an optional icon drawn above the title.

SwipeMenuItem currently stores a title, a title colour and size, a width and a background Drawable. SwipeMenuListView builds each button from these fields: it sets the text, the colour, the size in sp and the background. Nothing about an image reaches the view. I plan to store the icon as an int drawable resource ID rather than a Drawable. That way zero can mean "no icon", and the list view can pass the ID straight to setCompoundDrawablesWithIntrinsicBounds in the top slot, which puts the icon above the text.

The edge case is an item with no icon. The field defaults to 0, and the list view must skip the compound drawable call in that case so existing menus look unchanged. I also need to update the class comment to mention the icon. A test should check that getIcon returns 0 by default and returns whatever value setIcon stored. It should also check that a button built from an item with an icon has a top compound drawable, while a button built from an item without one has none.